The request-signing helper class is full of small clutter that makes it harder to read. Several methods store a result in a local variable only to return it on the next line. The JSON-based hash method also copies its `json` parameter into a second name and uses that copy throughout. We want this tidied so each method returns its value directly and works on its own parameters. Nothing else should change: every signature, hash and sorted JSON string must come out exactly as it does today, since the server checks these values.

This file builds request signatures. One method appends the private key and returns the upper-cased MD5 through a throwaway `sign` local. The string overload of `getHash` assigns `json` to `data` and then reads only `data`. The map-sorting method routes its `JSON.toJSONString(treeMap)` result through `baosString`, and `sortJson` does the same with `tm`. None of these locals is ever reassigned, so each one is pure indirection. In `getHash` the alias is worse, because it makes the reader wonder whether `data` and `json` could ever differ.

I'm keeping this a mechanical inline, not a rewrite. The hand-rolled scan in `getHash` that strips the `"hash"` field is fragile. It relies on `lastIndexOf(",")` compared against the field's index, `endIndex + 2`, and `index - 1` with an appended brace. Replacing it with a real JSON parse is tempting, but that would almost certainly change the exact bytes fed to MD5 and break signatures the server verifies. So every branch keeps its conditions, offsets and concatenation order, and only the identifier changes from `data` to `json`. The `StringBuffer` and the separate `hash = ""` initialisation stay as they are. The companion request code that calls `HashUtil.getHash(map, publicKey, uid)` goes through a different overload, so nothing it depends on moves.

The edge cases worth pinning in a test are these: input with no `"hash"` key, where the whole string is hashed; a `"hash"` field followed by further fields; and a `"hash"` field placed after the last comma. For each, the upper-case MD5 should be identical before and after the change. `sortJson` on nested objects should also produce the same key order as before.